When a presence client's first setup fails, the failed client stays cached for that SDK instance. Every later request returns that same broken client and reports success right away, so the app believes presence works when it does not. A failed setup should not be reused. The next request should build a fresh client and report its real result.

Right now `presenceClient` looks in `sdkInstanceWithPresenceClient`, an identity map keyed by the SDK instance. On a hit it calls `completion(true)` and returns the cached client. On a miss it builds a `MelmeTixPresenceClient`, passes the caller's `completion` straight through, and stores the client in the map right away. If that setup later reports false, the entry stays. Later callers then get `true` and a client that never became ready, and the comment openly accepts this. The only eviction today is on destroy.

The simplest fix is to wrap the completion handed to the constructor so that on failure it removes `instanceKey` from the map before forwarding the result. I keep the insertion inside `also` as it is. If the failure callback fired synchronously during construction, the removal would run before `also` put the entry back, and a stale entry would stay. I'm assuming the callback runs asynchronously on `sdkScope`, but I should confirm that. A test should check that a failed setup followed by a second call builds a new client and gets the real result, that a successful setup is still reused with `true`, and that destroy still evicts. I'll also update the two comments.